The generated activity subclasses, this board-file screen among them, refer to the annotations runtime through short, opaque names such as c_2, b_2, a_2, e_2 and single-letter methods and fields. The readable runtime API we build against does not use these names, so the classes are hard to follow and will not compile against it. Each subclass should use the library's real type, method and field names. Behaviour must not change: extras are read before binding, views are bound on every setContentView, refreshes post to the UI thread, and the intent builders start activities with the same extras.

Today BoardFileActivity_ swaps in its own notifier during onCreate with c_2.a(notifier), runs init, which registers itself with c_2.a((b_2) this) and calls readExtras, calls super.onCreate, restores the previous notifier, and then sets the layout. All three setContentView overloads call notifier.a(this) cast to a_2. The binding callback is a(a_2 hasViews), which looks up topView and the tabs. refreshList posts through b_2.a("", Runnable) on the UI-thread executor. The IntentBuilder extends a.a_2 and overrides a(int requestCode), which reads inherited fields c, b and a and returns a new e_2(b).

These names are the whole problem. The runtime API we target names these types HasViews, OnViewChangedListener, OnViewChangedNotifier, PostActivityStarter, ActivityIntentBuilder and UiThreadExecutor, so the imports and calls no longer resolve. The letters also hide intent. A single name c_2.a covers both replaceNotifier and registerOnViewChangedListener, and only the cast to b_2 tells them apart. In the builder it is unclear that c is the Intent, b the Context and a the options Bundle.

I am renaming in place rather than adding an adapter that maps old names onto new ones. A shim would keep the opaque names alive in every generated class. These files are meant to mirror the runtime's contract exactly, so direct references are the honest fix. Each mapping follows from how the name is used. The static a that returns the previous notifier becomes replaceNotifier. The overload taking the listener becomes registerOnViewChangedListener, and I keep the explicit cast to OnViewChangedListener. The instance a on the notifier becomes notifyViewChanged. In the builder, c becomes intent, b becomes context and a becomes lastOptions. The overridden a(int) becomes startForResult returning PostActivityStarter, and super.a(key, value) becomes super.extra.

The renames have to be exact or the build breaks. onViewChanged and startForResult carry @Override, so a misspelling fails loudly, which is what I want. I have to take the same care with the inherited builder fields, because a typo there would not resolve. The ordering the comments depend on stays the same. init still runs before super.onCreate, so readExtras fills the fields before setContentView triggers binding and onAuthStarted. The previous notifier is still restored before the layout is set. The startForResult branches stay as they are: support fragment first, then fragment with options, then ActivityCompat when the context is an Activity, otherwise plain startActivity. The zero-delay post in refreshList keeps its empty id.

The same renaming has to reach every generated subclass. WithdrawalsActivity_, PhoneNumEditActivity_ and ChatChatActivity_ get the identical import, notifier, setContentView and onViewChanged treatment. PhoneNumEditActivity_ also gains an intent(Context) factory that delegates to builder, which matches the intent(Context) entry point BoardFileActivity_ already has. Other subclasses probably need the same pass, and I still need to look through them.

A test should first confirm that everything compiles against the readable runtime. Beyond that, it should launch the activity through intent(context) with boardDeviceId, isCentralized and isLog set and check that readExtras sees them before onAuthStarted runs. It should check that calling any setContentView overload rebinds topView and the tabs. It should also check that startForResult routes to the support fragment, the fragment or the Activity as before, and that refreshList still redraws when it is called off the UI thread.